The Hong Kong connect trading pages, and other trade screens, still send their business packets through the old TradeRequests helper. The rest of the code is moving to the common network module's MACS request helper. These callers should go through that shared path so that every page uses one consistent way to submit queries and orders. Nothing the user sees should change.

Today the fractional-lot sell page sends four kinds of packet through TradeRequests: the spread query (type "2") in onCreate, the submit packet, the entrust query with odd_flag "1", and the 7766 holdings query. The holdings query goes through sendWithFlag with true, and the other three go through sendAndReturn. The wanted outcome is for these pages to use the MacsRequests helper in com.wellebex.common.network. sendBusiness takes the place of sendAndReturn, and sendBusinessWith takes the place of sendWithFlag, and the boolean argument is kept. I am doing a straight one-to-one swap and leaving the packet contents, mHandler and the handling of the replies alone. That way the only thing that changes is how each packet is sent. I still need to check that MacsRequests.sendBusiness and sendBusinessWith really behave like the old calls, mainly what the true flag means and that replies still arrive in mHandler.

The same swap has to happen in the sibling pages: HKStockBuyPage, SHStockBuyPage, the withdraw activities, the wallet change activity and the others, each with a new import. The TradeRequests import may then be left unused here, and I should check that. One ordering detail stays as it is: setSpread is called right after the entrust query is sent, with buyHkSpreadQueryPacket, which may still be null if the spread reply has not come back yet. A test should confirm that each request reaches the same handler with the same packet fields, and that the holdings query still sends the flag as true.